The data-binding implementation classes import DataBindingComponent and the nullability annotations from a package called "unnamed". They use the odd names NonNull2 and Nullable2, where they should use the real AndroidX types. This breaks compilation against the AndroidX data-binding and annotation libraries, and it hides nullability from lint and Kotlin callers. These classes should build cleanly and carry standard AndroidX nullability metadata.

Right now the class imports DataBindingComponent, NonNull2 and Nullable2 from "unnamed". It marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with Nullable2, and the root view with NonNull2. It is unclear where those names come from. The superclass side already uses androidx.databinding.ViewDataBinding.IncludedLayouts, and ViewDataBinding's mapBindings and setVariable probably expect androidx.databinding.DataBindingComponent. So the "unnamed" component type is the wrong type, and the annotations mean nothing to tooling. I could add shim classes under "unnamed" that alias the real ones. Instead I point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use site. That keeps the generated-style code identical to what data binding normally produces.

Behaviour doesn't change. The slot count of 6 passed to mapBindings stays, and so does the five-id table, with setVariable still returning true. The same rewrite is needed in every other *BindingImpl that uses the "unnamed" imports: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably others. Each class should be checked so that no "unnamed" reference survives. The real check is that the module compiles. A simple inflate test for this layout could confirm that mapBindings fills the slots without index errors.